The hand-written view binding classes in the app, CoordinatorListBinding among them, look up their child views through a project-local helper. Some use ViewLookup from the bindings package and others use ViewFinder from the views package. Two private copies of the same lookup mean two things to maintain, and the bindings drift from the behaviour of the standard AndroidX view binding library. The wanted outcome is that every binding class finds its child views through the AndroidX view binding library's lookup, so the classes are consistent with each other and with standard AndroidX behaviour.

In CoordinatorListBinding the bind method walks a fixed list of ids: app_bar, list_edit_text, list_recycler_view, form_title_text, list_icon_image and relative_layout. It sets the local id before each lookup, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The coordinator layout itself is taken from rootView directly. Other binding classes follow the same pattern, but DetailScreenBinding imports ViewFinder from the views package, so the project currently carries two helpers that probably do the same job.

The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and change each call site, without touching anything else. I'd rather not merge the two local helpers into one, because that keeps a private copy of something the AndroidX library already provides. Wrapping the library call inside ViewLookup would also work, but it adds a layer with no purpose. Everything else around the lookups stays as it is: the order of the ids, the null checks and break missingId, the casts, and the comment saying the title shares form_title_text with the form bindings. The missing-id path therefore still reports whichever id was checked last.

This only builds if the androidx.viewbinding artifact is on the classpath, so I still need to check the build configuration. ScrollChipFormBinding, DetailScreenBinding, ImageTextBinding, RecyclerButtonBinding and any other binding classes need the same change. Once nothing references ViewLookup or ViewFinder, those helpers can probably be deleted, but I need to search for remaining uses first. A test should bind an inflated layout and check that every field is filled in, and it should remove one id to confirm the missing-view error still names that id.